The charger-connect receiver still reads the old AppSettings object and asks WeatherApplication whether the app is in the foreground. Settings now live in UserSettings, and foreground state comes from the activity lifecycle tracker. Auto-launch on power connect should respect the current setting and open the main screen only when no activity is showing.

Today PowerEventReceiver gets AppSettings.getInstance(), checks isPowerOpenEnabled(), and skips the launch when WeatherApplication.getInstance().isInForeground() is true. The rest of the code is moving to a single UserSettings obtained through UserSettings.getInstance(). The settings fragments, for example, no longer build their own instance. So the receiver should read the auto-launch preference, isAutolaunch(), from that same object. Otherwise it reads a flag the settings screen no longer writes. For the foreground check, AppActivityTracker already keeps the resumed activity and returns null when none is in the foreground. I am using that in place of a separate flag on the application class, which probably means one less piece of state to keep in sync. Its getter is package-private, so it needs to be made public.

The intent check and the launch intent with FLAG_ACTIVITY_SINGLE_TOP stay as they are. One edge case: the receiver can fire while an activity is briefly between pause and resume, when the tracker returns null, so a launch could slip through. A test should check three cases: power connected with the setting on and no resumed activity starts WeatherContentActivity; a resumed activity blocks it; and the setting off blocks it.